The custom check-in image rendered from a view into a bitmap comes out wrong: backgrounds and gravity-based positioning don't apply properly, because the view is never given real bounds. The generated image should look like the layout renders on screen.

Right now the method in GLTwitterCustomCheckinImage measures the view with UNSPECIFIED specs, then calls layout(0, 0, 0, 0) before drawing into a bitmap sized from getMeasuredWidth and getMeasuredHeight. The comment claims a zero layout is enough since drawing only needs the measured content, but that isn't true. Background drawables are sized to the view's laid-out bounds, and gravity inside containers and text views is computed from those bounds too. With a zero-sized layout, backgrounds probably draw as nothing and children end up positioned as if there were no space, so the bitmap doesn't match the design.

The fix is to lay the view out at its measured size, 0,0 to measured width and height, so bounds agree with the bitmap dimensions. I could hardcode sizes or use EXACTLY specs instead, but the existing comment wants the layout's own sizes to decide, so I keep UNSPECIFIED measuring. The zero-size createBitmap caveat stays the same. A test should render a view with a background and centered child and check that the bitmap has non-transparent background pixels and correct child placement.